The main activity has fallen out of step with the classes around it. The UI dispatcher and the account and sign-in flow code read and write the activity's state directly, but several fields they need are not exposed to them, and two pieces of state they expect are missing: an update-downloading flag and a routing-locked flag. The activity also still uses older names on the VPN service and the runtime store. The activity should offer the state and entry points those callers expect: loading the account summary and checking whether stored runtime state is usable. Sign-in, sync and revoke must keep working as they do now.

Right now MainActivity keeps its UI state as ordinary Kotlin vals wrapping mutableStateOf, so Java code only reaches them through getters. The dispatcher that draws the main screen reads activity.authStep, activity.emailInput, activity.promoCode, activity.wasConnected, activity.configReady and similar as plain fields. AuthFlowRunner writes activity.updateAvailable, activity.pendingPromo and activity.accountSummary in the same way. I will put @JvmField on the state those callers touch, including pendingSessionKey, actionLock and requestGeneration. I am also adding updateDownloading and routingLocked, which have no home yet.

The main cause is drift in names and shapes. The activity reads BrileraVpnService.lastState and RuntimeStore.activeEpoch. It calls RuntimeStore.acquireEpoch, storeConfiguration and releaseEpoch inline, and it uses client.isTunnelActive, clearCredential and registerDevice. I will switch these to what the rest of the code now uses: connectionState for the recovered state, and RuntimeStore.generation under the class lock in isCurrentGeneration. The finally block will release with advanceGeneration, and retry will call retryDeviceRegistration. For viaTunnel I will test whether connectionState is not "disconnected" rather than ask the client. I should check that the service really uses that exact string, because any other idle value would send a sync through the tunnel by mistake.

AuthFlowRunner already drives page-based flows: page 1 revokes and page 2 loads the account. So I will not keep a second copy of the email sign-in in requestSignIn. I will make the runner a suspend (CoroutineScope) -> Unit and pass it straight to lifecycleScope.launch, probably with a page value that falls through to its default enrollment branch; that needs checking against the runner's when. The other inline withContext bodies move into named suspend blocks in the same way: StartupCoroutine builds the client, FrameCounterLambda gets the epoch, DisconnectWatchdog stores the configuration, and MainActivityCoroutine clears the credential. fetchSignedJson will take a DeviceCallTask instead of a device-name lambda, and it returns Any?, so callers cast the result to String. One thing to avoid: this shape change must not alter order. The credential still has to be cleared before the DISCONNECT intent, and a stale response still has to be dropped before it is parsed.

Two small entry points are needed. refresh() launches the runner's page 2 to load the account summary, and hasValidRuntimeConfig() reports whether stored runtime state can be read with the device key. After the background refresh loop I will also start an update check. The helper named h7.x_2.d has an unclear name, so I will confirm it only queues work and does not block the loop's coroutine.

There are a few edge cases. The content view lookup becomes null-safe, so a missing android.R.id.content view falls through to creating a fresh ComposeView instead of throwing. A negative epoch must still skip the release in finally. In the account parser I switch to positional constructor arguments and ArrayList. That only holds if the argument order matches the data classes exactly, because the plan_code and valid_until strings sit next to each other and a swap would still compile. Blank plan_code, valid_until and last_seen_at must still become null, and missing devices or sessions arrays must still give empty lists.

Tests should cover these. isCurrentGeneration must reject a stale request generation and a mismatched store generation, and accept a negative epoch. parseDeviceState must map fields in the right order and turn blanks into nulls. A failed sign-in must clear busy, while a successful one hands busy over to startBootstrap. A sync that finishes after a newer one must not overwrite configuration or brand. The account load must clear its loading flag on both success and failure.